The home screen's label tabs misbehave around the fragment lifecycle. If the main screen rebuilds its view, the event registration from the old view is still in place when the new one registers. A label answer that arrives after the view is gone still tries to set up the pager. A double tap before the labels have loaded, or on a tab that is not the recommend page, crashes. After a restore, the activity's notion of the current fragment can point at an instance that is not the one on screen. The home tabs should survive view rebuilds and early or late events without crashing.

Right now fragmentCache holds the first fragment the adapter created for each position, and later getItem calls never replace that entry. When the fragment manager restores pages, the adapter's getItem is probably not called, so those restored fragments never reach the cache. onPageSelected hands MainLLActivity.setCurrentFragment the result of pagerAdapter.getItem(position). With a FragmentPagerAdapter that probably builds a fresh, unattached fragment rather than returning the page on screen.

The fix is to record whatever instantiateItem returns. That covers both newly created and restored fragments, so the cache reflects what the pager actually shows. onPageSelected can then read from the cache instead of calling getItem. I prefer this to trying to make getItem idempotent, because it is the fragment manager, not the adapter, that decides which instance ends up on screen.

The double-tap handler currently casts fragmentCache.get(curItem) straight to ConfirmListener. That fails with a null before the labels load, and with a cast error on a page that is not a ConfirmListener. Only the recommend page should refresh, so an instanceof check handles both cases. EventBus registration happens with each new view, but unregistration only happens in onDestroy, so a rebuilt view registers a second time. Moving the unregister into onDestroyView pairs it with the view. The broadcast receiver unregister can stay in onDestroy. MainTabFragment needs the same onDestroyView pairing. MainFragment should drop its own unregister in onDestroy, since the parent now ends the registration. setupTabs also needs to return early when getView() is null, because a label response can land after the view has been torn down.

Tests should pin down several things. The main screen must rebuild its view and be left before the labels answer without crashing or double-registering. A double tap before any labels exist must be harmless. Swiping to each tab must track it under its own name, which also needs the position-to-name mapping in MainFragment checked.